The binding classes and fragments use a project-local `bindings.FragmentState` interface and a local `fragments.Fragment` base. They should use the standard AndroidX `ViewBinding` and `androidx.fragment.app.Fragment` instead. That keeps the binding types interchangeable with the standard library. Code that reads the contact list's holder has to keep compiling and behaving as it does now.

In this holder, the handling for an item ends by reading `cl.contactHolder`, checking it is non-null with `Intrinsics.checkNotNull`, casting it to `ContactHolder` and clearing its `selection`. The local variable is typed `FragmentState` because that is the declared type of `contactHolder` on `ContactListFragment`. That field, `BaseBindingFragment.binding` and the generated binding classes are all moving to `androidx.viewbinding.ViewBinding`. If the local variable kept the old type, it would probably stop compiling once `bindings.FragmentState` is gone. The simplest fix is to change the import and the local's type to match the field, and leave the logic alone.

I keep the explicit cast to `ContactHolder` and the null check. A null holder still throws here, as the comment says, and I am not changing that. Whether `ContactHolder` is actually assignable from `ViewBinding` still needs a look, so the cast compiles. I should also search the remaining files for any other `FragmentState` or `fragments.Fragment` references. A test should confirm that the selection is still cleared when the holder is set.